EditSharedAlbumPrivacyActivity still reaches its layout, view ids and title string through the aggregate com.facebook.R class, while sibling activities are moving to the per-type resource classes for ids, layouts and strings. I want this activity brought in line so that resource references are written the same way across these activities. The screen's behaviour and appearance must stay exactly as they are.

Right now onActivityCreate imports com.facebook.R and uses it for four references. R.layout.edit_privacy_activity goes to setContentView. R.id.titlebar goes to getViewById. R.string.edit_privacy_title_text goes to the title bar's setTitle. R.id.fragment_container is the target of the fragment transaction. The aim is to name the per-type classes directly, as the other activities are being changed to do. So I import R$id, R$layout and R$string in place of R, and rewrite each reference to match. This activity uses only those three resource kinds. Unlike FriendingCodesActivity, it needs no R$anim or R$color. I also don't want stray imports.

I keep this mechanical on purpose. I could qualify each reference fully or keep R alongside the new imports, but mixing styles in one file defeats the aim. Nothing else changes: the title-bar check, the back-press listener, the newInstance call and the transaction chain stay put. A check should confirm that the activity still inflates its layout, shows the edit-privacy title, and puts the fragment in the container. I also still need to look over the other changed files for any leftover R. references.